When the shopping bag becomes empty and later gets items again, the product list stays hidden even though checkout looks enabled again. A successful cart load also does not bring the screen back to its item state. Separately, the in-progress state for a product-option request is not tracked reliably while a request is pending. The bag should show its items and a usable checkout whenever the cart has contents.

Right now `setState(false)` hides the list and disables checkout. `setState(true)` re-enables `tvCheckout`, restores its black background and hides `tvNoItem`, but never makes `listview` visible again, as the comment in that method admits. On top of that, the successful cart-load branch calls `adapter.setCart(...)` and `startCheckoutAnimation()` without calling `setState(true)`. So once the bag has gone empty, a reload that brings items back leaves the list hidden. I will make the item state set `listview` to `VISIBLE` and call `setState(true)` right after the cart is handed to the adapter. I am putting the fix in `setState` rather than at the call site because it keeps the two states symmetric for every caller.

The `isOnRequestOptionLoader` field already exists. It is probably read somewhere to stop overlapping option requests, but it never gets updated. I will set it to true just before starting `ProductOptionLoader` in the modify-product path. I will clear it at the very top of the UI-thread `run()` when the loader is a `ProductOptionLoader`, ahead of the `isParser` check, so JSON-error returns clear it too. I still need to check whether a network failure reaches the app through a different callback, because the flag could stick there. A test should cover two things: going empty and then reloading with items shows the list, and a failed parse of the option response clears the flag.